The JWS content-type lookup should return the plain result, 0, when it is given a node that has no enclosing type at all, such as an empty compilation unit, instead of misbehaving. Callers can pass arbitrary AST nodes, and the lookup should be well defined for all of them.

Today getJWSContentType gives 0 for Conv's start method, 1 for Greeter's greet and 2 for the Hello type, all of which sit inside a real TypeDeclaration. I have not checked what it does when nothing encloses the node. It probably walks up the parents looking for a type, and I need to look at what happens when that search finds nothing. A compilation unit with no types is the simplest such node. I expect this case to share a root cause with the fixture edge cases the informant tests are gaining: enum bodies, whose declarations are EnumDeclaration rather than TypeDeclaration, and fields whose type cannot be resolved.

The fix should treat "no enclosing type" as the non-JWS answer, 0, rather than throwing, and not guess from some other declaration. The test should pin this down by building a fresh compilation unit directly with AST.newAST(AST.getJLSLatest(), false). It has no source, no bindings and no types, so nothing from the fixture can mask the case.